The out-of-school address list screen still builds against the app's old in-module helper classes and RxJava 1. Other screens have already moved to the shared base library and RxJava 3. Because of this mix, the module cannot drop the old utilities or the RxJava 1 dependency. This fragment should load its department list on the shared base stack, the same way the in-school list does. The screen's behaviour must stay the same: a success code replaces the list, and any other code keeps the items and shows the server message.

Right now the fragment imports ModRootList, MyObserver, ToastUtil and BaseFragment from the eduapp lib package, and it takes its schedulers from rx.* (RxJava 1). In loadData it calls addressList("1"), subscribes with an anonymous MyObserver that overrides onNext, and stores the result in the subscription field. The shared base library now provides these types under com.renvivel.base. Its MyObserver is a DisposableObserver with an abstract onNextReal, and it posts errors to the RxBus as an ExceptionEvent. The base fragment probably keeps the disposable in eventSub instead of subscription.

I'll follow the pattern from the in-school fragment. The imports move to com.renvivel.base.util and com.renvivel.base.view. The schedulers come from io.reactivex.rxjava3. ModRootList becomes RootList, and the override becomes onNextReal. In RxJava 3, subscribe(Observer) returns void, so I need subscribeWith, which hands the observer back as a Disposable that I can assign to eventSub. Error handling already comes with the new MyObserver, so the fragment adds nothing for failures. The body of onNextReal stays as it is: the error-code check, the in-place list replacement and the toast for other codes. Whether RootList exposes the same getErrorCode and data accessors as ModRootList still needs a look. DeptInfo's getters also changed elsewhere, to getId and getName, but this fragment's body may not use them.

Test coverage: a server error on addressList("1") should end up as a toast through the bus. A success response should replace the adapter's items. A non-success code should leave the items unchanged and show the message.